NewUserRecommendWorker drains the new-user book stream by building an internal RxJava operator class directly, which ties the worker to library internals and makes the code hard to read. It should use the public API for ignoring elements, and the worker's success and failure outcomes should stay as they are.

Right now the worker gets newUserBookIds from t_2.B with the record store, the "open_new_user_books" key and 4. It wraps that in io.reactivex.internal.operators.flowable.z_2 and calls blockingGet. Per the comment, a null result means the chain completed and counts as success, and any returned value fails the worker. z_2 is an internal operator class with an unclear name. It is probably the one behind ignoreElements, because it is used that way here. I replace it with the public ignoreElements() on the stream, call blockingGet on that, and drop the internal import. The same swap is being made in CoreStore, where the accountUpdates subscription now goes through ignoreElements().subscribe().

I keep the elvis-and-run structure as it is. I still need to look at what ignoreElements returns on newUserBookIds' type. If it is a Completable, blockingGet returns the error as a Throwable, or null on completion. That fits the null-means-success comment, so a Throwable means failure.

A test should pin down three things: a completed stream gives Result.success(), an erroring stream gives Result.failure(), and emitted items do not change the outcome.